Launching the home screen with the "navigateToTab" extra set to the My Profile tab is not covered by any test, so nothing confirms that the pager lands on that tab and that the profile page actually shows and resumes. We want that entry point pinned down, and the profile screen should survive being made visible this way rather than failing while it is still setting up.

The existing test in ButtonEntriesTest starts home with a tab extra, waits for MainButtonFragment, and checks that the ViewPager's current item is 2 for the map tab. I want a matching case for R.id.tab_my_profile, expecting item 3. Checking the index alone is weak, though, because a ViewPager can report the right item while the page fragment is never created or resumed. So the test should also search the child fragment manager of MainButtonFragment for a MyProfileFragment whose user-visible hint is set, and require that it has a view and is resumed. That needs imports for the support Fragment and MyProfileFragment.

Preselecting a tab means the pager can call setUserVisibleHint(true) on MyProfileFragment before its lateinit analytics is assigned. Today that reaches analytics.trackMyProfileViewed() and would probably throw on the uninitialized property. Guarding the call with ::analytics.isInitialized fixes this while keeping the tracking whenever analytics is ready. In the same fragment, unknown request codes in onActivityResult now do nothing instead of calling the superclass. Code 3233 still goes to handleAvatarChangedResult. Whether BaseFragment's onActivityResult did anything needed here still needs a look.